The camera test in BoardHandTest assumes the goal square is always at (10,12). That holds only at the start. When an earlier test finds a clue, the type-5 square moves, and this test then fails depending on which tests ran before it. The check should measure the camera's jump to wherever the first goal square actually is, so the test passes in any order.

Right now the test presses FIRE to jump the camera to the goal, records cameraX and cameraY, and presses FIRE again to return to the pawn. It then computes the expected offset using fixed map pixels, 10*64+32 and 12*64+32, run through the GameData.project formula. Those constants only match the initial board. A clue found in an earlier test moves the first type-5 square, so the expected camera delta no longer matches. The cause is the hardcoded position, not the camera logic.

Instead of resetting state or pinning test order, I want to read the live goal. I take kernelShorts from GameHost and pick the first entry whose low four bits equal 5. From that entry I pull the column from bits 10 and up (masked to 63) and the row from bits 4 and up (masked to 63). Taking the first match matters because the camera probably targets the first goal in the kernel. I should confirm that order matches the game's. The projection assertions stay the same; only wx and wy change. The test should pin down that the camera delta matches wherever the goal currently is.